Two gaps show up in the production-planning viewer actions. The material BOM query (ExecuteMaterialBom) gives nothing useful when no plant is entered. It should then list the material's BOMs from every plant. Virtual-assembly explosion on a production order also gives the wrong backflush flag for a component that has no MRP record in the order's plant. Such a component should take its backflush setting from the work center of the process it is used in, as components set to follow the work center already do.

The BOM query seems to treat the plant as a required filter. When the plant is empty or zero, the lookup probably matches no BOM head, so the user sees an empty result instead of the material's BOMs. I want a missing plant to drop the plant condition entirely and leave the material condition in place. A test should call ExecuteMaterialBom on PP_MaterialItemBomQuery with no plant and check that the first BOM row comes back with assemblyNo "1". The existing plant-specific assertions above it must keep passing, so the plant filter still applies when a plant is given.

In VirtualAssemblyDevelop, the Blackflush value of each exploded component probably comes from the EGS_Material_MRP row for that material and plant. Component 604 has PPBlackflush 2 and ends up with Blackflush 1, which suggests that value means "let the work center decide". When the MRP row is missing, as for 605, the explosion probably falls through to a default, or to nothing, instead of asking the work center. The fix is to treat a missing MRP record like the work-center case, not to invent a default in the explosion code. That keeps a single rule for where the flag comes from.

For the test, I drop 605's MRP row from the fixture and assert that its exploded line, row 3, gets Blackflush 1 from its process's work center. The other rows' quantities, Assembly and BillID values must stay exactly as they are. The lookup has to tolerate an absent MRP row anywhere that reads PPBlackflush for the explosion, and that still needs a look.